The company review form screen has fallen out of step with the code it depends on. The view model, the block adapters, the review input, the spacing decoration, the alert dialog builder and the snackbar helpers now expose different names and signatures, so the screen needs to be brought back in line with them.

There is also a behaviour gap. If the user taps publish without a rating or without tags, nothing leads them to what is missing. The form should scroll to the rating block or the tag block so the user can see what still needs filling in.

Right now the activity builds a ConcatAdapter of block adapters for secondRecyclerView. Inside repeatOnLifecycle(STARTED) it loops over concatAdapterList and sets onRatingListener on the first RatingBlockAdapter and onTagClickListener on the first TagBlockAdapter. The view model's flows are collected through lifecycleScope.f, a helper whose purpose is unclear. Each collector calls a specific method on the activity or adapter: showCompanyBlock, handleRoute, showSnackbarMessage, onUiEvent, showAchievements, and so on. The permission dialog sets isCancelable and uses calls such as setMessageResId and configurePositiveButton. The snackbars use showViewSnackbar and a named-argument form of showActivitySnackbar.

The dependencies now use other names. The input takes feedbackSource instead of source. The decoration takes middleSpacing. The placeholder view is placeholderView. CompanyBlockAdapter takes viewModel::openCompany and viewModel::onAchievementClicked. VideoBlockAdapter takes onYoutubeVideoUrlStateFlow and onDeleteVideoClicked. The button configurators now set button.resId and button.onClick as properties, so the dialog block should use properties too: cancelable, messageResId, and the PositiveButtonConfigurator and NegativeButtonConfigurator objects passed in directly.

On the collector side, I'll call plain lifecycleScope.launch and hand each value to what its receiver exposes now:
- submitList(listOf(it)) for the company block
- setViewData or the viewData property for the other block adapters
- updateText for the review text
- it.navigate(activity) for routes
- it.perform(activity) for UI events
- CompanyAchievementsDialog.newInstance(it).show(supportFragmentManager, null) for achievements

This lets me drop the activity-side helpers rather than keep thin wrappers around them.

For the missing-field feedback, the view model will emit which block to scroll to. The STARTED-scoped coroutine is where that belongs. It already stops and restarts with visibility, and a scroll request only makes sense while the list is on screen. So instead of reassigning listeners there, it will collect viewModel.scrollBlocks and call smoothScrollToPosition with concatAdapterList.indexOf of the rating or tag adapter. I'm dropping the listener loops on the assumption that RatingBlockAdapter and TagBlockAdapter, which already receive the view model in their constructors, forward rating and tag clicks themselves. That still needs a look before I rely on it, or ratings and tags would stop reaching the view model. Looking the adapters up by reference also avoids the loop's "first match wins" behaviour.

There are edge cases in the scroll. Using an adapter's index in concatAdapterList as a RecyclerView position is only correct if every block before it contributes exactly one item. If the company block list or any earlier block can be empty or hold several rows, the index will be off. Probably each block holds a single item, but I should check. indexOf would return -1 if an adapter were not in the list. Both are constructed right there, and they need to be in the list for this to work. If scrollBlocks is a non-replaying shared flow, a request emitted while the screen is stopped is lost. That is acceptable for a scroll hint. The other collectors are still plain launches that are not tied to lifecycle state. I'm leaving that as it is.

The snackbar path switches to showViewResSnackbar(binding.root, …) and showActivityResSnackbar(activity, resId, length). The sticky variant is configured through SnackbarConfigurator(action). The LONG and INDEFINITE lengths stay as they are. The review-text snackbar now goes straight through showActivitySnackbar with LONG.

A test should pin down three things. First, publishing without a rating scrolls secondRecyclerView to the rating block, and publishing without tags scrolls it to the tag block. Second, rating and tag input still reach the view model. Third, the permission dialog cannot be cancelled and offers the settings and dismiss buttons. It is also worth checking that both snackbar kinds show the given resource with the expected length.